The view method that pushes field validation states to the login and password recovery screens is named setupValidationState. The name reads like a one-time configuration step, yet callers use it to display the current state of each field every time it changes. Rename it to showValidationStates so the name matches how it is used and matches the other show-style view calls such as showError.

Today PasswordRecoveryViewState overrides setupValidationState. It wraps the map in a SetupValidationStateCommand, forwards the call to every attached view, and replays it later. The command is registered under the tag "setupValidationState" with AddToEndSingleStrategy. LoginViewState has the same shape. The presenter's showFieldStates already calls this method to show field states, so the method name is the only part that reads wrong. I am renaming the method to showValidationStates on the view interfaces, both view states, and the presenter call sites. I also change the command tag string to match. Under AddToEndSingleStrategy the command class, not the tag, is what groups repeat commands, so keeping the command class the same is what counts. I am leaving the SetupValidationStateCommand class name alone to keep this change small. The map is still passed by reference, so a replayed command shows the map's current contents. I am not changing that.

Beyond these files, the PasswordRecoveryView and LoginView interfaces probably need the rename. So do the fragments or activities that implement them, and LoginPresenter probably calls the method as well. The compiler should catch any place I miss. A test should check two things. First, calling showValidationStates before a view attaches should replay exactly one command to the view once it attaches. Second, calling it twice should replay only the latest call.